The config pull builds its request from `ListLambda(9)`, imported from a package whose name is unreadable. That class is a catch-all keyed by an integer code. This hides what the request block actually is. The pull should use a clearly named, config-specific request block, and the behaviour should stay the same.

Right now `pullConfig` makes its request block with `ListLambda(9)` from the `AeN0dEE6E5e0aeLaPn9pNeha` package. It then wraps the fetch in a `NetDeferred` on a `SupervisorJob`, so a failed fetch does not cancel the caller. The same `ListLambda` class is used elsewhere with other codes. For example, the notify scheduler uses it with 4, and that call is moving to a params-specific type. So one integer-dispatched class serves unrelated purposes, and a reader can't tell what code 9 builds. I'll switch this call to `ConfigRequestBlock(9)` from a `request` package. I'll keep the 9 so the selected behaviour does not change, rather than changing the code value as well.

Other things to check: whether anything else still imports `ListLambda` for code 9, and whether the new class matches the type `NetDeferred` expects here. A test should confirm that `pullConfig` still issues the same request and still sets the same remote config values as before.